TableWriter and NamesWriter each carry their own copy of the per-stage offset-table encoding that map.bin also uses. The three copies should produce identical bytes from a single shared implementation, so the layout cannot drift between files that one reader expects to match.

Right now TableWriter builds each stage's bytes and then packs them by hand. It writes a short with the stage count, then an int offset per stage that starts at zero and accumulates stage lengths, then a final int with the total, and then the concatenated stage bodies. NamesWriter repeats the same block nearly line for line. The comment I'm adding claims this is the same table map.bin uses. MapWriter.map should already emit it from a list of byte arrays, so I'll call it with Arrays.asList(stages) rather than factoring out a new helper. I still need to confirm that MapWriter.map writes exactly this layout, with the short count and the trailing total offset included.

The stage-building loop above it stays as it is. Only the packing changes, so the local ByteArrayOutputStream and DataOutputStream I drop are the ones for the outer table. A test should feed stages of varied lengths, including zero-length stages and an empty stage array, and check that the output bytes are the same as what the hand-written packing produced.